In the login screen's two text watchers, the phone-number watcher stores its input in a variable called `code`, which is misleading. Both watchers also wrap an already-string value in a redundant `String.valueOf`. The code should read clearly, and behavior must stay exactly as it is.

Right now both `afterTextChanged` callbacks call `String.valueOf(s.toString().trim())`. `trim()` already returns a String, so the wrapper does nothing. The first watcher checks for a phone number: `sendBtn` is enabled only when the trimmed text is valid and exactly 11 characters long. Yet it names that value `code`, the same name the second watcher uses for the verification code. Readers could mix up the two fields. I'll rename the first variable to `phone` and drop `String.valueOf` in both places. The second watcher keeps the name `code`, because there it really is the code.

Nothing changes at runtime. The `StringUtil.isValid` call, the `== 11` check on the phone, the `> 3` check on the code, and the button state and background updates all stay as they are. No other code uses these locals, so nothing else needs editing. A test, if one is wanted, should confirm the send button enables at exactly 11 trimmed characters and the login button at 4 or more, both before and after the change.